The loading screen still builds its spinner and icon rows from GUI classes whose names no longer match the toolkit's current vocabulary. The rest of the app now uses the current names for refresh timers and row containers. This screen should be brought in line with them, so that it compiles against the same toolkit and behaves as before.

The loading screen builds its spinner as a de.dynetic.gui.Animation from mainApp.loadingImage. It uses a frame width and height of a sixteenth of the strip width and 16 frames. It wraps the spinner and, in the other constructor path, the icon from iconFor(type) in de.dynetic.gui.Row instances created with one column. Neighbouring screens now import RefreshTimer, Separator, Panel and Label, and ActionScreen already imports de.dynetic.gui.RefreshTimer. So this file is probably one of the places still using the old names.

I'll keep the change to a rename only. RefreshTimer takes the same four arguments, so the frame math and its comment stay unchanged. Panel(1) replaces Row(1) with the same column count, followed by the same setWidth(contentWidth), add(..., 2) and addItem(iconRow, itemSpacing, 5) calls. I still need to check that Panel's one-argument constructor means a column count the way Row's did, and that refreshTimer's declared type is compatible with RefreshTimer. A test should confirm the spinner still cycles through 16 frames and both icon rows lay out at contentWidth.